The bot field `flagSwap` is named badly. It does not mean a swap of anything. It is set whenever a bot, whether AI or human, asks for a shot on the current kick. Examples are the set-piece shots at the mark and the passMode 1/2 kicks. `GameState.consume` and the set-piece code then read it as a shoot request. Rename it so the meaning is obvious to anyone reading the kick and set-piece logic. Behaviour must not change.

Right now `flagSwap` is a public boolean on `Bot`. The pitch AI sets it in cases 4 and 5 and in the two places where it writes `markPos` and sets passMode 3. `PlayerSelector` sets it from its input handling. `GameState.consume` ORs it with `flagShoot` to decide `shoot`. The set-piece branches call `shootAtMark` when it is set. `ActionQueue` checks it in kind 3 of case 9. `Bot` clears it in two reset paths and `clearRequests` clears it too. Every use treats it as "this bot wants a shot", so `shotRequested` is the honest name. I am keeping it as a field instead of folding it into `flagShoot`. `consume` and the `metered` computation read the two separately, and `metered` only looks at this one together with `flagAim`, so merging them would change behaviour.

This is a pure rename. I have to update the declaration, both resets in `Bot`, every assignment in `PitchAiController` and `PlayerSelector`, and every read in `GameState` and `ActionQueue`, including the case-4 comment. A project-wide search for `flagSwap` should come up empty afterwards. While I'm in `PlayerSelector`, the Hold comment names `passInProgress`, but the code checks `flagEdge`, so I'll correct that comment. No logic changes. A test should check that a shot request from each source still gives the same `shoot` outcome in `consume` and still goes through `shootAtMark` in the set pieces.